Radar tiles at the repository's base zoom are fetched from the service again even when the cache already holds them, and tiles that replace outdated ones are marked the same way. As a result, loaded tiles do not last beyond the screen in the cache. Above the base zoom, a tile scaled up from its base tile should be swapped for the tile at its own zoom once the map is idle, not re-fetched endlessly. The tile parameters should carry only the high-resolution notion, and the overlay's behaviour should follow it.

Right now, TileOverlayController sets params.forceLoad = true in two places. One is when the current zoom equals tileLoader.baseZoom. The other is in the refresh path, where a tile has failed a check and gets re-added to the result. isTileOutdated then skips any tile with forceLoad set. That flag mixes two ideas: "fetch again even though cached" and "this tile is final, don't refresh it". The tests I want say that loaded tiles outlast the screen in the cache, and that above the base zoom a scaled tile is replaced by its own zoom's tile once the map is idle. Forcing a refetch at the base zoom goes against the first of these.

The TileParams class already has isHighRes, and its copy constructor copies it. So I'll drop forceLoad from TileParams completely and use isHighRes everywhere the controller used forceLoad. At the base zoom, tiles are asked for at high resolution, as the tile provider asks for them. In the refresh path, the re-added tile is asked for at high resolution, which replaces the scaled one. isTileOutdated keeps its TTL of 10 s in debug and 60 s otherwise, now applied to low-resolution tiles only. High-res tiles still never expire, which keeps the guard against refreshing the same tile over and over. The other places that read forceLoad, probably in the loader or the repository, need a look so that nothing still refers to the removed field.

The tests should pin three things. The live moment's base-zoom tile stays loaded in TileCache2 after the controller is disposed and a new one is created. At zoom 5, the scaled tile in view is replaced by its own tile when the map is idle. At the repository level, a zoom-6 request is scaled from its base tile and delivered exactly once.